The driver's main map screen crashes or misbehaves in several situations. The track-attribute callback crashes if the user is not loaded. Tapping "more orders" as a verified driver before a location fix crashes instead of waiting. After a marker has been selected and the task markers refresh, the new markers can look selected and the old selection sticks around; the hire-side map has the same issue. The broadcast receiver and location updates also keep running after the screen leaves the foreground or is destroyed. The screen should stay stable in all of these cases and stop background work once it is off screen.

Several separate faults share this activity. In `onTrackAttrCallback` I build the attribute map with `user.getUserAuthentication()`, and nothing guarantees that `user` is set when the trace service asks for it. I will skip the "authentication" entry when `user` is null and still send "environment". In `click`, the `txt_more_order` branch for an Authentication value of 5 reads `currentLatLng.longitude` and `currentLatLng.latitude` directly. Before the first location fix that field is probably still null, so the tap crashes. I will break out of the switch when there is no position yet. Showing an error would also work, but quietly doing nothing until a fix arrives matches the intent that the screen opens "once a position is known", and I will update the comment to say so.

The marker refresh clears `taskmarks` but leaves `selectMarker` pointing at a marker that has just been removed. It also reuses one inflated `transTaskMarkerView` for every marker bitmap. The selection code probably swaps that shared view's background to a highlighted drawable, so every marker built afterwards is drawn highlighted. Inflating a fresh view per marker would avoid this, but the code clearly reuses the view on purpose. The simpler fix is to reset `selectMarker` to null and set the view's background to `btn_map_tag_default` before the loop. `HireMainActivity` uses the same pattern for driver markers, so it needs the identical reset.

For lifecycle, `onDestroy` already unregisters `myReceiver` behind a null check, but in `onPause` the receiver stays registered. I will unregister it in `onPause` and null the field, so that `onDestroy` does not unregister it a second time and throw. I still need to check where `myReceiver` is registered. If that happens only in `onCreate`, broadcasts would stop after the first pause, so registration probably belongs in `onResume`. `onDestroy` also stops the trace client but never stops `locationHandller`, so location updates outlive the activity. I will call `locationHandller.stop()` there.

Tests should cover several cases. Tapping "more orders" with Authentication 5 and no location yet must not crash, and must open `MoreOrderActivity` once a position exists. The track callback with a null user must return a map that still contains "environment". After selecting a marker and refreshing, every new marker should show the default background and nothing should remain selected. Pausing and then destroying the activity must not raise an unregister error.